The composable-lambda type is currently called ComposableBlock across the codebase. That name hides what the class actually is, the concrete implementation behind rememberLambda and ComposableLambdas.remember. It also sits too close to other names such as ComposeBlock, which makes signatures and casts easy to misread. The type should carry a name that states it is the composable lambda implementation, and every place that declares, stores, casts or constructs it should use that name. The aim is consistency, with no change in behavior: settings rows, chip groups, segmented controls and the rest should render exactly as they do today.

In SettingsGroupContent, each task-list row builds a details lambda through SyncUiUtils.rememberLambda with a TaskRowFunction. It also picks a trailing icon, TextComposables.trailingIcon or UiHelpers.itemTrailingIcon, only when the row's listId matches selectedId. The "all" row does the same with UiHelpers.allTrailingIcon. All of these locals are typed ComposableBlock. The logic is fine. The problem is the type name: it reads almost the same as ComposeBlock, which LayoutLambda2 takes as its shape parameter, and it says nothing about being the concrete lambda implementation that EntryHolder.addEntry constructs directly with a key, a tracked flag and a body.

I am renaming the type to ComposableLambdaImpl instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would add an indirection inside remember calls that depend on identity. A straight rename keeps the same object flowing through every path. The cost is that every reference has to move in the same step. That covers the locals here, the fields and constructor parameters in ChipGroupRestart, SliderTrackRestart, SegmentedControlRestart and LayoutLambda2, the casts in AgendaComposable's kind branches, the local in ContentLambda, and the `new` expression in EntryHolder. Anything missed breaks the compile, so a full build confirms coverage. I still need to check that nothing refers to the old name by string, such as reflection or keep rules.

Edge cases stay as they are. A null selectedId still selects no row, a non-matching row still gets a null trailing icon, and the remembered callbacks are still rebuilt only when onSelect or the task list changes or the slot holds DefaultStyles.EMPTY. A test should pin down exactly that: the trailing icon appears only on the selected row, and the callback instance stays the same across recompositions when its inputs have not changed.